The package-installed checks in TargetNumberClickListener pass a bare 1 as the flags argument to getPackageInfo for "com.whatsapp" and "com.telegram". Readers cannot tell what that number requests. The calls should state their intent by name, with behaviour unchanged, matching the other click listeners.

Both branches call getPackageInfo with flags 1 and then discard the result. The call only serves as an installed check, and the same VIEW intent for the link starts either way. The literal 1 equals PackageManager.GET_ACTIVITIES, so I can swap in the named constant without changing what is requested or how the try/catch behaves. I could drop to 0 because the result is unused, but that would be a behavioural choice beyond a readability fix. Keeping the same value keeps this purely a naming change, consistent with the other listeners that get the same treatment.

This file needs PackageManager in scope for the constant. It probably already imports it for the NameNotFoundException catch, but that still needs a look. A test should pin down that the same intent fires whether or not the package lookup throws.